On the first registration step, when the phone number entered cannot be parsed at all, pressing the continue button does nothing. The account details are never sent for validation, so the user gets no feedback and stays stuck on the step. An unparseable number should be treated like any other invalid number: the details should still be submitted with the phone flagged invalid, so the normal validation feedback appears.

When the current page is the account setup step, the click handler builds `phone` and then checks it inside a try block. The validity check, which calls `phoneUtil.parse` and `isValidNumber`, and the call to `fragment.presenter.submitRegistration` both sit in that try. When `parse` throws `NumberParseException`, the catch only logs through `DebugLog.logError`, so `submitRegistration` never runs. The existing comment even says the press does not advance. That is the bug: garbage input silently swallows the click, while a number that parses but is not valid goes on to submit with `validPhone` false.

My fix is to declare `validPhone` before the try, set it to false in the catch, and move the `submitRegistration` call out of the try so it runs on every path. I'll also update the catch comment to match. Calling `submitRegistration` from inside the catch as well would duplicate the long argument list, so I'm not doing that. Every path now assigns `validPhone` before it is read. The empty-text case is unchanged: the check short-circuits, so nothing is parsed and the flag is false. Two other values sent to the presenter, `phone.replace("+", "")` and the selected country code, also stay as they are. A test should enter an unparseable phone string and confirm that `submitRegistration` is called once with `validPhone` false. It should also check that valid and empty numbers still submit with true and false respectively.